The animated menu view builds page-invalidation events in several places: while the submenu opens or closes step by step, when the animation finishes, and when a submenu item is tapped. Each time the local holding the event is called `event1`, which says nothing about what it is for and reads like a leftover numbered copy of some other event. That makes these handlers harder to scan and review. I'd like those locals to have a clear, descriptive name. Nothing about the menu's behaviour, its animation or what gets redrawn should change.

Right now every repaint request in this view follows the same shape. A new `EventObj.InvalidatePageEvent` is created, its `rc` is set to null, its `page` is set from `getPage()`, and it is passed to `GaeaMain.getInstance().invalidate`. During the intermediate animation steps, both closing and opening, `isAnimationSwitch` is also set to true. On the final step, and in the submenu-click path just before `execAction(docOption)`, that flag is left alone. The local variable is called `event1` at all five sites.

The problem is only the name. `event1` suggests there is an `event` or an `event0` nearby that it has to be told apart from. Perhaps a parameter of the enclosing handler is called `event` and the suffix just avoids a clash. Even so, the number tells a reader nothing. What the variable holds is the invalidation request for the page, so I'll call it `invalidateEvent`. It names the purpose, matches the type, and can't be confused with an incoming input event.

The repetition is tempting to fold into a small helper that takes the animation-switch flag. I'm holding back on that here. The aim is readability at each site with zero behavioural risk, and a helper would change the structure of a hot animation loop. It would also force a decision about whether the final-step events should set the flag explicitly to false or leave the field at its default. Those are not obviously the same thing, depending on how `InvalidatePageEvent` initialises it. A straight rename keeps every field assignment exactly as it is. That includes setting `isAnimationSwitch` only in the stepping branches and never in the finishing branches or the click path.

On scoping, each declaration sits in its own `if` or `else` block inside the switch case, or inside the `if` that handles a submenu hit. So reusing one name across all five sites stays legal, as `event1` already was. The thing I still need to check is that nothing else in those enclosing scopes is already called `invalidateEvent`, such as a field, a parameter or another local. Otherwise I'd introduce a shadowing or duplicate-declaration problem. The surrounding position arithmetic, the different `Math.ceil` and `Math.round` step calculations, the `j` counter, `InitMenuPosition`, and the toggling of `isShowSubMenu` all stay untouched.

Nothing outside these blocks should need to change, because the variable never escapes its block. I'll still search the file for any leftover `event1` in this view, so the naming doesn't end up half-converted. If other views use the same pattern, they can be renamed separately.

For verification, the main guarantee is that the file compiles and the behaviour is identical. A useful test would drive the menu through a full open and a full close. It should assert that each intermediate step invalidates the current page with a null rect and `isAnimationSwitch` set. It should assert that the final step invalidates without that flag being set. Tapping a submenu item while the submenu is shown should clear `isShowSubMenu`, record the clicked index, invalidate the page, and then run the action.